RW.readString assumes a single read call returns every byte it asks for. With a stream that delivers data in pieces, such as a network or chained stream, it returns a truncated or garbled string. It should keep reading until the requested length has arrived, so string fields come back whole regardless of the source.

RW.readString(in, n) is meant to pull n bytes off the stream and turn them into a string. It probably issues one read into an n-byte buffer and trusts the result. InputStream.read only promises at least one byte, though. A SequenceInputStream stops at the boundary of its current part, so a string split across two parts comes back short. The same assumption probably sits behind the DBaseInputDataSet record reads, which would then fail when a record straddles such a boundary. I want a loop that keeps reading until n bytes are filled, and the other fixed-length reads in RW should get the same treatment. Premature end of stream still needs a clear outcome, probably an exception rather than silent padding.

For the test, I chain two ByteArrayInputStreams holding "ab" and "cd" and read four bytes, expecting "abcd". With the current single read this yields only "ab" plus junk, so it pins the fix directly.